ContentResolverHandler's future-returning methods (queryUri, queryAll, dispatchInput, and the request, options, source and trigger handlers) are declared to return the project's own ExecutorFuture type. Guava's ListenableFuture is becoming the common future type across the codebase, and this class's signatures should follow. Callers and overriding classes should receive and expose a ListenableFuture. That lets them attach listeners and compose results with standard Guava tooling instead of an unclear project-specific type. Runtime behaviour of each method must stay exactly as it is.

Each working method in ContentResolverHandler starts a coroutine with BuildersKt.async on a scope built from Dispatchers.getDefault(). It then hands the Deferred to ComposeWidgetUtils.deferredToListenableFuture and returns the result. Despite that helper's name, every method here is declared to return ExecutorFuture. queryUri and dispatchInput null-check uri first with uri.getClass(). The other handlers simply throw null. The underlying need is type consistency. Related code is moving to com.google.common.util.concurrent.ListenableFuture. This includes ValueMapper.apply, ForwardingListenableFuture's delegate and constructor, and the casts in DelegatingScheduledExecutor.submit. If this class keeps the old type, it no longer fits those neighbours.

I considered keeping ExecutorFuture and casting at call sites, or adapting it into ListenableFuture. Both leave the mismatch in place and add friction at every use. The cleaner choice is to change the declared return types of all seven methods and import ListenableFuture. queryUri and queryAll are overrides of FutureRequestHandler, so the base class has to change in step, or the build breaks. I still need to check that deferredToListenableFuture's declared return type is ListenableFuture (or a subtype) so that no cast is needed. I also need to find any other subclasses or callers that store these results in ExecutorFuture variables.

Edge cases are unchanged. A null uri still throws before anything is launched. inputEvent is still passed through unchecked. The stub methods still throw. A test should confirm three things: queryUri, queryAll and dispatchInput return futures that complete with the coroutine's result; a null uri throws synchronously; and listeners added through the ListenableFuture interface fire on completion.